FightResultScene still refers to the old names for the local player's id and for the string lookup source. It has to follow the project-wide renames, which are now spread over other screens, so the scene compiles again and keeps its behaviour. That means inverting player A's result correctly and relabelling the loss button.

Today the scene reads state.playerData.userId to decide whether the stored result, which belongs to player A, must be inverted for the local player. It also fetches the "tmfightfaild" label through step.game.resources.getString. Elsewhere in the project the player-data id is now uid, as in the escort screens and GuildListHandler. GuildDinnerScreen reaches image loading on game through tileLayer. This scene was missed, so it refers to members that probably no longer exist. The fix is purely a rename at both sites, not a change in logic. The comparison stays !=, the win flag is still read from the result node, and Button2 child 80 is still cast and relabelled only on the loss path.

I should still look at the rest of this file for other old names such as playerId or name, and check that getString keeps its (key, null) signature on tileLayer. A test should pin down that a non-A viewer sees the result inverted, and that the loss button shows the fail text.